In the RSA padding class, the field holding the public exponent is named `bigIntB`. That name says nothing about its role, even though its neighbour is already called `privateExponent`. Anyone reading `modPowBlock` or the reset logic has to trace assignments to learn what it holds. The field should carry a descriptive name, and behaviour should not change.

Today the key setup in `RsaPadding` assigns `bigIntE2` to `bigIntB`, next to `modulus = bigIntN` and `privateExponent = bigIntD2`. `modPowBlock` then uses `bigIntB` as the exponent against `bigIntN`, and throws a `CryptoException` if either is null. So `bigIntB` is plainly the public exponent, and the opaque name is the only problem. I will rename the field to `publicExponent`, which mirrors `privateExponent`. I prefer this to adding a comment or an accessor because every reader of the field benefits and no indirection is added.

The field is public, so other classes touch it directly. `CipherWrapper2.reset()` nulls it, along with the other engine fields, and must switch to the new name. Any other references in the project probably need a look as well, and the compiler will flag them. Nothing else changes: the null check, the exponent and modulus passed to `modPow`, and the byte normalisation stay as they are. A test should confirm that `modPowBlock` gives the same output for a fixed key and block as before. It should also check that the method still throws when the exponent is unset, and that `reset()` leaves `publicExponent` null.